The map screen's snackbar helper takes the text alignment as a bare integer, and every caller passes magic numbers such as 2 or 4. Only a doc comment explains that these mean start-aligned or centred text. This is easy to get wrong and hard to read at the call sites. The parameter is also misleadingly named `textId`, as if it were a string resource. The helper and its callers should express alignment in self-describing terms, so each call plainly says whether the message is start-aligned or centred. The snackbar's behaviour must stay exactly the same.

Today `SnackBar(String message, Integer drawableId, Integer textId)` builds a short snackbar on `R.id.map` and finds its `snackbar_text` TextView. It optionally attaches a drawable when `drawableId` is non-zero, sets `Gravity.CENTER_VERTICAL`, and then hands `textId` straight to `textView.setTextAlignment`. Callers pass literal 2 or 4. The powerbank and station toggles and the permission-denied messages use 2. The "nothing nearby" error and the "closest solution" messages use 4. The doc comment is the only link between those numbers and their meaning: 2 is `TEXT_ALIGNMENT_TEXT_START` and 4 is `TEXT_ALIGNMENT_CENTER`.

The trouble is that the contract lives in prose, not in the code. The name `textId` looks like a resource id, so a reader could easily pass an `R.string` value and get a meaningless alignment without any warning. The fix is to rename the parameter to `alignment` and have every caller pass the platform constants `TextView.TEXT_ALIGNMENT_TEXT_START` and `TextView.TEXT_ALIGNMENT_CENTER` by name. With that in place, the part of the doc comment that decodes 2 and 4 is redundant and can go. The note that `drawableId` 0 means no icon stays, because that is still a convention with no named form.

I considered adding a small enum or a pair of methods, such as one for start-aligned and one for centred messages. The code already suggests the lighter route, though: `setTextAlignment` takes exactly these framework ints, so passing the framework constants costs nothing and keeps a single helper. An enum would only add a mapping layer. I could also mark the parameter with the `@TextAlignment` annotation, but that annotation is hidden in the SDK, so naming the constants is the practical choice. I'm leaving the `Integer` boxed type and the odd method casing alone, since this change is only about readability.

Behaviour must not change. `TEXT_ALIGNMENT_TEXT_START` is 2 and `TEXT_ALIGNMENT_CENTER` is 4, so each call keeps its exact value. I need to map each site carefully. The four toggle messages and both permission-denied branches take TEXT_START. The two "nothing exists" errors in the nearest-item logic, plus the pair in the product-presentation method, take CENTER. Three of those calls currently have cramped spacing (`0,4`); I'll normalise them while I'm there. The drawable-0 cases, including the "nothing exists" errors and permission denials, keep passing 0.

Every caller in this activity needs updating. The helper is public, so I should search the project for any other callers that still pass raw numbers. Those would keep compiling, since the type is unchanged, but they would still carry the magic numbers. The typeface line depends on the static `mapsActivity` having been set in `onCreate`. That is outside this change, and I'm keeping its existing comment.

A test would pin down the values directly. Trigger each toggle and check that the snackbar text view's `getTextAlignment()` equals `TEXT_ALIGNMENT_TEXT_START`. Trigger the no-results path and check for `TEXT_ALIGNMENT_CENTER`. Also confirm that the compound drawable is present only when a non-zero drawable id is passed. A Robolectric-style test on the activity would probably be the cheapest way to cover all of this.